In the mini chat, when sending a reply fails, the error appears but the message field and send button stay disabled, so the driver cannot try again. This also persists into the next incoming dispatcher message. The driver should always be able to retry or reply.

The failure runnable hides pbSendMessage and sets the sending_answer_error on tilSendChatMessage, and nothing else. The send path probably disables etSendChatMessage and bSendChatMessage while a reply is in flight. When the reply times out they are never turned back on. The driver sees the error but cannot edit or resend. The reset block that hides miniChatMessagesGroup clears the error and the text, but it also leaves the controls in whatever state they were in. So a later dispatcher message can open the mini chat with a dead input.

I could make the send click avoid disabling anything. But keeping the controls locked during the send guards against double replies. So I'll re-enable both controls in two places: the failure runnable and the mini chat reset. The success path probably still needs a look to confirm it goes through that reset.

The test should send a second dispatcher message after an earlier successful reply. It should click send while the server is held so no answer comes back, and advance the looper 15 seconds. Then it should assert that the error text is set and that both the field and the button are enabled.